On the keyboard "view more" screen, pulling to refresh or tapping reload while a page is still loading can go wrong. An older response may still arrive and land in the freshly cleared list, or the new first-page request may be ignored because a load is already in flight. Separately, if a later page fails to load, the whole list is hidden behind the error layout even though items are already on screen. Refresh and reload should always start a clean first-page load, and the error layout should appear only when nothing has loaded yet.

Right now the refresh listener and btnReload both reset the content pagination, clear showList and call callData. The comments in the sibling screens say isRefresh blocks overlapping requests until the current callback clears it. So if a page is still loading when the user refreshes, the new call is probably dropped. When the old callback finally fires, it appends its page to the emptied list. The callbacks in callTrending and callCategory also toggle loadErrLayout and rcvContent purely on whether data is null. A failed load-more therefore hides content the user can already see.

To fix the first problem, I clear the presenter's getCompositeDisposable() before calling callData, so the in-flight request is disposed and its callback never lands. Then I set isRefresh back to false so the new first-page request is not blocked. Just resetting the flag without disposing would let two requests race into showList. Just disposing would leave the flag stuck, because the disposed callback is what clears it. For the visibility problem, I make the error layout depend on data being null and showList being empty. A failure with items on screen keeps the list visible. I apply this to both callTrending and callCategory, since both toggle the layouts on whether data is null.

The same pattern needs to go into the other view-more activities, such as VMCallActivity, VMIconActivity, VMThemeActivity and VMWidgetActivity, which uses originalList. A test should pin down three things. Refreshing mid-load leaves only fresh first-page items. A failed later page keeps the list shown. A failed first load shows the error layout.